ActivityFragmentLifecycle forwards the fragment's destroy, pause and resume to its listeners through a helper from the billing client package whose class and method names are unclear. A lifecycle fragment should not depend on billing code to copy a list. I want the listener copy to come from a clearly named, appropriate utility, and I want the fragment to keep behaving exactly as it does now.

Right now onDestroy, onPause and onResume each call super first, as the comment requires. Each then loops over a copy of `listeners` made by `lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vNBPQPwqgYbxPaWxlDZVqBdNNxcIyOCo`, cast to an ArrayList of LifecycleListener. Iterating over a copy means a listener can unregister itself, or another listener, during a callback without breaking the loop. The behaviour is fine; the dependency is the problem. Pulling a collection helper from com.android.billingclient ties lifecycle code to billing for no reason, and the name says nothing about what it does. Glide's Util.getSnapshot does the same job under a readable name, so I'm using it and changing only the import and the three call sites.

Writing a private copy loop inline would also work, but it would repeat the same code three times. A shared snapshot helper reads better. I'm keeping the ArrayList cast and the super-first order as they are. Before switching, I still need to check that getSnapshot returns a fresh list I can cast to ArrayList, including when `listeners` is empty. A test should register listeners and check that each callback reaches every one of them after super runs. It should also have a listener that removes itself inside onDestroy, to confirm the loop neither throws nor skips the other listeners.